The share-management screens (the share detail page, the create/modify share page and the share manager list) compare server result codes against bare numbers: -101 for an invalid login token and -500 for an unknown server error. Those magic numbers are hard to read and can drift from the meaning the rest of the app gives these codes. The checks should refer to the app's shared, named result codes instead, so that anyone reading them sees the intent. The existing behaviour stays as it is: a forced logout on an invalid token, a generic error on an unknown error, and the server message otherwise.

In ShareCarInfoDetailActivity, the relieve-share and delete-share observers each branch on the response header code. A code of 0 calls the success handler. A code of -101 posts a ForceQuitEvent on EventBus. A code of -500 calls the error handler with an empty string. Any other code passes the server's message, or an empty string when the result is null. The same literal -101/-500 pattern repeats in ShareCarInfoActivity and ShareManagerActivity. Nothing is functionally broken. The problem is that the numbers carry no meaning at the call site, and a future change to a code would have to be hunted down by value.

The drive module already has a ResultConstant class with NAVINFO_TOKENID_INVALID and NAVINFO_RESULT_UNKNOWN_ERROR. I plan to import that class and compare against those names. I could define local constants in each activity, but that would just make another set of copies to keep in step. Before swapping, I still need to check that those two constants really equal -101 and -500, because a mismatch would quietly change which branch runs. The -4 "unregistered" check in ShareCarInfoActivity has no matching name I know of, so it stays a literal for now.

The same replacement has to go into ShareCarInfoActivity (modify and create) and into all three response handlers in ShareManagerActivity, so the screens stay consistent. A test should feed each handler headers with codes 0, the token-invalid value, the unknown-error value and an arbitrary other code, plus a null response. It should then assert the same outcomes as before: success, ForceQuitEvent posted, empty-message error, server-message error, and empty-message error.